The helper used to read string preferences is named ConstantLabelHelper. The name suggests it supplies constant labels, but it actually reads stored preference values such as "language", "roundUp", "font" and "fontSize". Anyone reading the settings screens, buttons or formatter is misled about what these calls do. The helper should have a name that says it reads string preferences. Every caller in the app should use that name, and behaviour should stay exactly as it is now.

In the settings fragment, every read of a list preference goes through ConstantLabelHelper.getString(context, key, default), and the result is parsed with Integer.parseInt. This covers "language", "trigonometric" and "roundUp", each with a default of "0". The same pattern appears in the display settings fragment, in ButtonCalc, ButtonCalcTwo and TextBase, and in NumberFormatter, whose "roundUp" default is "10". The helper in the prefs package does the job its callers need, but its name does not match that job.

I'm keeping this a pure rename. The class becomes StringPrefs, and getString keeps the same signature and semantics, so each call site changes only its import and its class reference. I'm not folding the parseInt into a typed int getter. That would be tidier, but it would change where a NumberFormatException from a non-numeric stored value surfaces. Right now that exception surfaces at each parseInt call, including TextBase's field initializers. I'd rather not mix a behaviour change into a rename, and each call site keeps its own default as before.

Every importer of the old class has to move in the same step, or the build breaks. That includes files beyond the ones I've already edited. Before finishing, I should grep for any remaining ConstantLabelHelper references. No new logic is introduced, so a compile is the main check. A small test that reading an unset key through StringPrefs.getString returns the passed default, and that a stored value round-trips, would pin down that the behaviour is unchanged.